The mini-thumbnail cache file can end up truncated or corrupt, for example after the app is killed mid-write. Today, reading such a file either silently stops partway or hits an end-of-file error that makes the whole load return nothing. The broken file is never repaired, so the same failure repeats on every start. Deleting the cache data also fails to release the open file handle, and the image-writing helpers can leak output streams when a write throws. What I want is for a damaged cache to be rewritten from the entries that were still readable. Deletion should cleanly release the file, and writes should never leak handles.

The loader opens the random-access thumbnail file and walks it record by record. Each record is a state byte, a name length and name, then a data length and data. Valid records are collected into the `al` list. When entries are stale, it sets `bUpdate` and later calls `updateMiniThumbFile(al)` to rewrite the file. When a `read` returns fewer bytes than asked, the loop just breaks, and `bUpdate` stays as it was. If `readByte` or a similar call runs past the end, an `EOFException` lands in the generic `IOException` handler, which prints the trace and returns null. Either way the truncated tail stays on disk and trips every later load.

The fix is to treat truncation as a reason to rewrite. A short read should set `bUpdate` before breaking. I'll also catch `EOFException` separately, ahead of `IOException`, and rewrite from whatever was parsed. For that, `al` has to be declared outside the `try` so the catch block can reach it. I'd rather not truncate the file in place at the last good offset. Routing everything through `updateMiniThumbFile`, which already knows how to write a clean file from the collected entries, keeps one code path. One edge case matters here: if the very first record is broken, `al` is empty. `updateMiniThumbFile` currently returns early on an empty list, so the corrupt file would survive. I'll drop the emptiness check and keep only the null check, so an empty list produces an empty, valid file. I still need to confirm that its body copes with zero entries.

In `deleteMiniThumbData`, the file is removed while `mMiniThumbData` may still hold it open. I'll close that handle, ignoring the close failure, and null it out before deleting, so the next access reopens a fresh file. I should check that whatever opens `mMiniThumbData` reopens it lazily when it is null.

The three places that write image bytes through a `FileOutputStream` call `close` only on the success path. I'll wrap write and flush in try/finally so the stream always closes. The first writer also swallowed exceptions silently, and printing the stack trace there makes failures visible.

A test should build a cache file with a couple of valid records followed by a cut-off record, cut both mid-name and mid-data. It should also cover a file that ends right after a state byte, which triggers the EOF path. After loading, the valid records should be returned and the file rewritten without the tail. A file whose first record is truncated should end up as a valid empty file. Calling `deleteMiniThumbData` with an open handle should leave the file gone and the handle nulled.